In PreOrder, deleting a pre-order and deactivating a pre-order both leave their prepared statement open whenever setting a parameter or running the update throws. Repeated failures can pile up open statements on the connection. The statement should be closed every time, whether the operation succeeds or fails.

Right now both methods get a Connection from pi, prepare a statement, set the id (and, for the update, PO_ACTIVE to 0), call executeUpdate, and only then call close. If setInt or executeUpdate throws, control jumps to the outer catch. That catch calls pi.rollbackConnection, but the PreparedStatement is never closed, so it leaks. I'll wrap the work on each statement in its own try/finally that closes it. I'll leave the outer try/catch with commit and rollback as it is, so errors still reach the same rollback path after the close.

Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. An explicit finally also closes the statement every time and matches the existing style. One edge case is that close can itself throw inside finally and hide the original exception. Either way it ends up in the same catch and rollback, so the transaction result is unchanged. A test should make executeUpdate fail on a mocked statement and check that close is still called and the connection is rolled back. Other methods in this class probably have the same leak and need a look.